The application accessors have misleading names. `getMissionDb` actually returns the nutrient-settings `StatsRepository`, and `getProductDb` returns the `LogStore` of diary entries. Callers read as if they touch unrelated stores. The accessors and local variables should be named for what they hold, so the code is easier to follow and maintain.

In this activity, the save path fetches the `StatsRepository` through `CalorixApplication.getInstance().getMissionDb()` and keeps it in a local called `missionDb`. It then lists all stored `NutrientSetting` rows and updates each one with the computed min, max and optimal values and a fresh timestamp. Nothing about missions is involved, so the name misleads anyone reading it. The same pattern runs through the log list, log edit, food view and sync code, and some of those places also use `getProductDb` to reach the `LogStore`. Some locals there are named `missionRealm` or `dbHelper`.

The accessor is renamed to `getNutrientSettingsDb`, and the local here becomes `statsRepository`. The other files move to `getNutrientSettingsDb` and `getLogStore` at the same time, and the accessors in `CalorixApplication` need renaming too, or the build breaks. No behaviour should change. The update loop, the `SQLException` handling and the `saved` flag stay as they are. A test only needs to confirm that saving still updates the existing nutrient settings. I still need to search for any remaining callers of the old names.